The constructor parameter that carries the navigation flow source in RouteProgressViewModel is still called navigationManagerKtx, even though its type is NavigationFlows. The old name points to a manager wrapper that the code no longer uses, so readers go looking for it. Please rename it to match the type, as is being done in the other classes that take the same dependency. Behaviour must not change.

RouteProgressViewModel takes a NavigationFlows, but the parameter is named navigationManagerKtx. It is used only inside the init coroutines, which fetch the current route, collect routeFlow, managerFlow, waypointPassChanges and trafficChanges, and read getCurrentRouteWaypoints. RestoreRouteManager, RouteStateManager, RouteStateManagerProvider, DirectionSignpostDataProvider and NotificationFlows receive the same dependency under the same stale name, so I am renaming it to navigationFlows in all of them together, to keep the code base consistent. This is a pure rename. The type does not change, no call changes, and the order of the launched coroutines stays as it is, as does the onStart seeding of traffic from navigationDataModel.

Here it is a plain constructor parameter, not a property, so the rename only touches the view model's own uses. Callers that pass it by name would break, though. Kotlin named arguments would fail to compile, so I need to check the DI modules or factories that build these classes, since those probably sit in files I am also touching. No new test is needed. The existing view model tests should still compile and pass unchanged, and that confirms the rename kept behaviour intact.